Updating a Citatorio record fails or writes garbage into the credit reference. The update query appends the whole CreditoOtorgado object instead of its identifier. Updates should store the id of the linked credit, and still work when no credit is linked.

The update method in CitatorioDAO builds a JPQL/HQL UPDATE string by hand with a StringBuilder. For creditoOtorgado it appends entidad.getCreditoOtorgado() directly, so the query receives the entity's toString(), probably something like a class name and hash. That isn't a valid value for the association, so the query either fails to parse or sets nothing sensible. The fix is to append getIdCreditoOtorgado() from the related object instead, since the association column compares against the id.

When the credit is null, calling the getter directly would throw a NullPointerException, so I guard with a ternary and append null. StringBuilder renders that as the literal text "null", which reads as a null assignment in the query. Switching the whole method to bound parameters would be cleaner, but the rest of the method already concatenates, so I keep the change small. A test should update a Citatorio once with a linked credit and once without, then check the stored credit id in each case.